The HTTP helper that calls the backend leaves its sockets open after each call in three places: the XML post to the host API, the generic POST request, and the GET request. Once the response is read, the client-side connection stays up until something else tears it down. Under load this leaks connections and file handles. Each of these calls should close its connection once it finishes. Separately, the logging in the complaints POST call places its arguments wrongly, so the login id, URL, request, status code and response do not appear where the messages expect them. Those messages should read correctly.

Today each of the three request methods (sendXmlToHostApi, processApiRequest and the GET variant) ends in a finally-style block that only calls releaseConnection() on the method object: postMethod, httpPost or httpGet. That hands the connection back to the client's manager but never closes the response or the client itself. Because each call builds its own client, nobody ever closes that client's pool, and the underlying socket stays open. Other callers probably hit the same thing.

The fix I want is local. In each of those cleanup blocks, after releaseConnection(), I close httpResponse and then httpClient, each guarded by a null check. Either can be null if creation or execute() threw before assignment. Putting the closes inside the existing try means a failure while closing is logged by the same catch that already handles release errors, rather than escaping. I could restructure to try-with-resources, but that would reshape three methods and their error paths. Adding the closes beside the existing release keeps their behaviour otherwise unchanged. One ordering detail matters: I close the response before the client, so the entity is consumed or aborted before the pool shuts down.

In PostMethodAPIRequestComplaints the logger calls pass loginId as the format string, or scatter placeholders across several arguments. As a result the intended message never comes out. I rewrite the info and debug calls so the message template comes first and loginId, httpUrl, request, the status code and the response follow in placeholder order. I am not adding close calls there in this pass. It probably deserves the same look later.

The test should pin down the observable behaviour, not just the method calls. A plain ServerSocket on loopback accepts each connection, reads the request headers, and skips any body by Content-Length. It then writes a minimal 200 response with body "ok". The test asserts that the call returns "ok" and then that the next read on the server side hits end of stream, which means the client closed the connection. Running the three calls in turn against the same listener covers all three methods. A socket timeout keeps a regression from hanging the suite.